The particle system that throws tile debris is hard to read because its field and parameter names describe the wrong things. What is called "kind" is the tile code of the broken block. "life" and "maxLife" are the size of the sprite piece. "shakeX" and "shakeY" are where that piece is cut from in the sheet. "lifetime" is the age at which the arc turns. The emit slot said to be "oldest" is in fact random. I want names that say what each value means, with no change in behaviour, so the drawing and physics code can be followed and maintained safely.

Each particle here lives in one of 128 parallel-array slots. A slot is free when its kind equals LevelState.CELL_EMPTY. spawn stores the tile code, a random starting age, and a start point within about ±250 of the origin. It sets a vertical factor and a random value under 2 that the update uses as the turning point of the parabola. It also sets a horizontal velocity that pushes outward from the origin. Two int pairs get filled too: a size of 8 to 21 for circular bursts or 2 to 6 for plain ones, copied into both values, and two offsets drawn from 0 up to just under 60 minus that size.

The draw loop answers what those values are. It takes the stored code minus DIR_UP, times 60, to pick a column of blockSprites. It adds shakeX to that, uses shakeY as the source y, and passes life and maxLife as the width and height of the region. So "life" is not a lifetime at all, and "shake" is not a jitter. They are the source rectangle of a small fragment cut from the block's 60-unit tile. The clamp of 60 minus the size is what keeps that rectangle inside the column. "lifetime" is not a lifetime either. In update, y is startY plus velocityY times (age − lifetime) squared, so the value is the age at the top of the arc. In update, particles are only freed when they fall past viewHeight + cameraY. Finally, emit names its fallback slot "oldestSpot", but it picks a random index, as its own comment says.

I'll rename the fields to match: tileCode, srcX/srcY, fragWidth/fragHeight and apexAge. The emit and spawn parameters become originX, originY and code, since they are a pixel origin, not tile coordinates. The fallback slot becomes randomSlot. Another option is to keep the names and add comments. But the field names are read from the drawing code, and a comment on this class would not help a reader there, who sees only "shakeX" passed as a source coordinate. Changing what the values do to fit the old names would alter how the game looks. I keep the count field and its note as they are. Its name is vague but its note already says it is not a slot count.

Nothing should change at runtime: the same random draws, in the same order, into the same arrays, with clear() still filling the code array with CELL_EMPTY. One thing to watch is that width and height must stay equal and be set before the source offsets, because the offsets depend on them. A few comments still speak of "life" and "lifetime", so I should look at whether they still read clearly after the rename.

Because these are public fields, every reader has to move with them. In NumberView the sprite-drawing loop reads the arrays through state.pathFinder. That probably becomes a better-named LevelState field with a matching method name, and I will check every other user. The compiler will catch any access I miss.

A test should show that behaviour is unchanged. A fresh system should have every tileCode set to CELL_EMPTY. emit should fill the first empty slot. fragWidth should equal fragHeight, within 8–21 for circular bursts and 2–6 for plain ones. srcX + fragWidth and srcY + fragHeight should stay below 60. y should reach its lowest point at age equal to apexAge. A particle should be freed once it passes the bottom of the view. When all 128 slots are full, emit should still overwrite some slot in range.